The picker's tab pager sometimes shows the wrong page or builds up old pages. Two pages made within the same millisecond can get the same tag, so a stale fragment is picked up. Pages that are destroyed also stay in the fragment manager, still detached. Each page should be fresh and unique. A destroyed page should be gone for good, including across pause, stop and start.

Right now TabPagerAdapter.getItemId returns System.currentTimeMillis(). FragmentPagerAdapter tags fragments by that id, so the intent is that a cached fragment is never matched. But two pages created in the same millisecond get the same id, and the pager can hand back the earlier fragment. A counter fixes that for certain. I'll make it a static long that I increment on each call. Static so that a recreated adapter doesn't restart at zero and collide with tags still in the manager. The default destroyItem only detaches the fragment. Since an id is never asked for twice, those detached fragments pile up in the FragmentManager. I'll override destroyItem to call super and then remove the fragment. I'll use commitAllowingStateLoss because destroy can run after state is saved.

PickerPagerAdapter has the same pattern and needs the same fix. The tests should drive the host through pause, stop and start, which is why TestHost needs to expose its ActivityController. They should check that the item ids differ and that destroyed pages leave no fragment behind.